The localized-label lookups in BusinessRuleStepTypeEnum and MultiLangEnumBridge pass an empty placeholder-argument array to ResManager.loadKDString, even though none of the strings have placeholders. This is noise that obscures the intent. The lookups should use the plain three-argument form and keep returning the same text.

Right now each branch of the switch on this.code in BusinessRuleStepTypeEnum ("A" through "D") calls ResManager.loadKDString with the default text, a resource key, the project "fi-pa-common" and a trailing new Object[0]. MultiLangEnumBridge.loadKDString does the same with text, resourceKey and project. None of these default strings contain format placeholders, so the empty array adds nothing. It is probably a leftover of the overload that takes format arguments, and it allocates an array on every call. I'll drop the trailing argument and call the three-argument overload. That keeps the fallback "" for unknown codes as it is.

I need to confirm that ResManager provides a three-argument loadKDString that resolves the same way as the varargs one with no arguments. I also want to check whether any other loadKDString callers in the module pass new Object[0], so the usage stays consistent. A test should check that each code "A" through "D" still returns its localized label, that an unknown code still gives an empty string, and that MultiLangEnumBridge returns the same text as before.